The pager title view overrides callbacks named a and b. Those names say nothing about which one handles entering a page and which handles leaving it. Callers and subclasses have to guess from parameter names or comments.

The enter and leave hooks should carry descriptive names, so the scaling behaviour is readable and overrides match the parent's API.

Today ScaleTransitionPagerTitleView overrides a and b from ColorTransitionPagerTitleView. Only the Chinese comments and the parameter names (enterPercent, leavePercent) show that a scales the title up from minScale toward 1 as the page enters. They also show that b shrinks it from 1 toward minScale as the page leaves. I'm renaming the overrides to onEnter and onLeave and making the super calls match.

This only works if the parent class exposes methods with those names. Otherwise the @Override annotations fail to compile. So the base class and any interface it implements change along with this file. Every other subclass has to change too, such as the sibling ScaleTransitionPagerTitleView that also gets renamed. So do the comments that mention a or b, like the setMinScale javadoc.

I'm keeping the scaling math exactly as it is. That sibling's parameter names are swapped (leavePercent in onEnter), which is worth a look later but is not part of this rename. A test should check that onEnter with enterPercent 0.5 and onLeave with leavePercent 0.5 both give 0.94 for a minScale of 0.88.